The remote config test only checks the helper against a map built by hand. Nothing confirms that the app, once started, answers remote config lookups from its bundled local defaults, with no fetched values involved. I want the test to also cover that path for the launcher configs key and the featured list, so regressions in default loading get caught.

Right now `localValuesAndEncodedKeys` fills a `HashMap` with entries such as `min_release_editor` set to " 42 " and `RemoteConfigHelper.DATA_ALT_ONE_MAIN` set to an encoded string, then checks how the helper handles them. It never touches the application's own `RemoteConfig` instance. So a broken defaults set-up at startup would go unnoticed. I could mock `FirebaseRemoteConfig` and feed it values, but that only tests the mock. The point is the real start-up path: get the Robolectric application from `RuntimeEnvironment.getApplication()`, ask `RemoteConfig.Companion.getInstance(app)` for it, and read through the same calls production code uses.

The test should pin two exact answers. `getRemoteValue(app, LauncherConfig.KEY_LAUNCHER_CONFIGS)` should be "{}". `RemoteConfigHelper.getRawValue("featured_klck")` should be the JSON string with an empty `items` array. These are exact strings, so I still need to check that the bundled defaults actually give those values. The existing hand-built-map checks stay as they are, so encoded values are still confirmed to stay encoded. The `Config` annotation import appears unused, so I drop it and import `Application`, `RuntimeEnvironment` and `LauncherConfig` instead.